Several widget problems have no tests pinning them. After a rotation, the configure screen's restored source dialog crashes when tapped. A small or medium widget whose thumbnail finishes loading after the user has pressed next can jump back to the story it just left. Rows of the large list widget all request the same thumbnail instead of each their own. The widget tests should show that each of these now behaves: a tap on a restored dialog is ignored and the choice can be made again, the widget stays on the new story, and every row fetches its own picture.

The widget tests already build a small widget on the news topic through a `newsWidget()` helper. That helper hard-codes `WidgetSmallProvider`, its layout and `WidgetSmallConfigure`. The new cases need medium and large widgets configured the same way, so I am splitting the helper. The existing `newsWidget()` buys premium and delegates to a `newsWidget(provider, layout, configure)` overload. The overload creates the widget, runs its configure activity, picks the first extension entry and picks the `_topic/us/h` source. I also extend the restart test: a medium widget has its `mItemIdMap` cleared as well, then gets a tap on previous, and the test checks that it lands on "Mars rover lands" in `title_no_image`.

The rotation problem comes from the no-argument constructors of `WidgetManageNewsDialog` and `WidgetManageSourceDialog`. When the fragment framework recreates a dialog through that constructor, `mReadyListener` is never set, and the tap handler calls `ready` on null. The fix is to skip the callback when the listener is null and still dismiss. Re-attaching a listener across recreation would be another route, but the dialogs' own comments say `WidgetConfigure` starts the choice again. So the test should check exactly that. I build `WidgetSmallConfigure` with an `ActivityController`, then loop over two sources. For each, I pick an entry in the extension list, call `recreate()`, and tap a `_topic/` or `_folder/` row in the restored dialog. Each time I assert that `WidgetPreferences.getTag(id)` is still null. Then I pick extension entry 1 and the first tag normally and expect "New chip" as the title. The `_folder/` prefix also needs handling in the source dialog's selected-uid parsing, beside `_tag/` and `_feed/`.

The small and medium providers post a thumbnail load to the main looper. On completion they set the bitmap on the captured `RemoteViews`, which probably pushes the old story's views back after next has advanced. The guard I want compares the saved preference position with the position the build captured. This is better than cancelling loads, because the load is keyed by URI and not bound to a view. To make it deterministic, I seed the image loader's memory cache under the `_200x200` key with a 100-pixel bitmap, which passes the over-50 width check. That way the posted load finishes on the same looper turn. I give story c2 an image URL with a small content-resolver helper, run `doBuildUpdate` for both widgets, send `ACTION_WIDGET_NEXT` to each, and then idle. The small widget must read "2/2", and the medium channel must start with "2 - ".

In `ListRemoteViewsFactory`, the posted runnable reads `mItem.getThumbnail()` when it runs. By then `mItem` has moved on to later rows, so every row loads the same URL. The fix is to capture the thumbnail into a final local before posting.

To test this, I route the image host on the stub web server to record request paths and answer 404. I set images on c1 and c2, get the factory from `WidgetLargeV11Service`, call `onDataSetChanged` and `getViewAt` for rows 0 and 1, and await two fetches. Comparing the fetched paths as a set keeps the test independent of fetch order. This relies on network downloads not being denied in this path, which I should confirm against `mDenyNetworkLoad`.

There are other small changes to make alongside these. `onDataSetChanged` should null `mCursor` after closing it. The source dialog's favicon adapter should cancel a pending display task before reusing a row's icon view. `WidgetService.onStart` should read the widget type into a local instead of writing the shared `sType`, which the worker thread rewrites. I need to add the imports the new tests use.